Several screens still show their short pop-up messages through the older toast helper in the shared widget package. Examples are the music fragment's "click too fast", "the last one" and generic messages. The project is moving to a single toast widget so that every message looks and behaves the same everywhere. This fragment, and the other call sites that still use the old helper, should move to the current toast class. Throttling, end-of-list checks and message text should stay exactly as they are.

Today MusicFragment imports AppToast from com.elnoren.android.widget and calls AppToast.makeText(getActivity(), ...).show() in four places. Two of these show R.string.click_too_fast, for the next button and the play button, each throttled by its own timestamp with a 2000 ms window. One shows R.string.the_last_one when clickedPosition + 1 runs past the end of ScreenCastNotifier.records. The last is showToastText, which passes a plain String. So the class is called with both a resource id and a String. The replacement needs makeText overloads for both and a returned object that has show(). Other files still call AppToast.makeText with both argument kinds, so CxToast must cover both there too.

The fix is to change the import to CxToast and swap the class name at each call. The arguments, the conditions around the calls, and the early returns stay as they are. I could add a small wrapper method in the fragment, but the rest of the codebase calls the toast class directly. The change should be a plain one-for-one rename, so the move is easy to review and does not alter behaviour.

The same swap has to happen across the other callers: fragments, activities, protocol executors, verification handlers and reader views. After that I should search for any leftover AppToast references, then decide separately whether the old class can go. A test, or at least a manual check, should confirm that a fast second tap on next or play still shows the click-too-fast message and returns early. It should also confirm that pressing next on the final record still shows the last-one message.